FileOpenCache declares named limits for cache age, display-name length and extension length, but the methods that enforce them repeat the raw numbers 172800000, 120 and 16. A comment even warns that the literal 16 has to be kept in step with the constant by hand. This invites silent drift whenever someone tunes one value. The wanted outcome: each limit is defined in one place and every check follows it, with no change in behaviour today.

The class already has CACHE_MAX_AGE_MILLIS (172800000), MAX_DISPLAY_NAME_LENGTH (120) and MAX_EXTENSION_LENGTH (16). None of them drives the logic. cleanupExpired subtracts a literal 172800000 from System.currentTimeMillis(). The extension check rejects when the lowercased length is 0 or greater than a literal 16. Display-name building truncates with StringsKt.take(displayName, 120). The comment above MAX_EXTENSION_LENGTH exists only because of this duplication. The fix is to reference each constant at its use site and drop that comment, since the coupling it describes no longer exists. I'm choosing this over deleting the constants and keeping literals, because the constants carry the explanatory comments and the same pattern is being applied to other files, such as Intent flags and OpenableColumns names.

The values are identical, so behaviour must not move. The extension bound stays strictly greater-than 16, so exactly 16 characters still passes. The empty-name fallback to "file" still applies after truncation. The prose comment about extensions "longer than 16 characters" still reads correctly. Tests should pin the boundaries: a 16-character alphanumeric extension is kept and a 17-character one becomes "". A name longer than 120 characters is cut to 120. A file just older than 48 hours is deleted and a newer one is kept.